The generated document and type factories name their XMLStreamReader parameters inconsistently. Some call it xmlInputStream, which is the name used for the deprecated XMLInputStream API. Others use the oddly cased xMLStreamReader. This misleads anyone reading the javadoc or the IDE hints about what is being passed. The parameter names should match the actual types and use consistent casing across all factories.

Today EventCommentDocument.Factory's two parse overloads that take a javax.xml.stream.XMLStreamReader call that argument xmlInputStream, and the javadoc repeats the name. That is a mismatch. XMLInputStream is a separate, deprecated XMLBeans stream type, and some factories have parse overloads for both, so the name points readers at the wrong type. The body only forwards the reader to XmlBeans.getContextTypeLoader().parse, so nothing about behaviour depends on the name. I could leave it and just fix the javadoc wording, but the name is what shows up in IDE hints, so I rename the parameter itself to xmlStreamReader.

Java parameter names are not part of the signature, so callers are unaffected. The rename must cover the declarations and the forwarded uses together, or it will not compile. The same rename is needed in the sibling factories, EventLineItemDocument, EventDocument and EventCommentType, and probably in others. In the classes that spell it xMLStreamReader or xMLInputStream, I normalise the casing to xmlStreamReader and xmlInputStream. There is no behaviour to test. A successful compile and the existing parse tests passing are enough.